The network callbacks use unclear one-letter handler names, `a` and `c`. Elsewhere, `onError` handles successful replies and `onFailure` handles failures. Success and error handling should have clear, consistent names in every callback so readers know which path runs.

In `UploadFaceCallback`, `a` is the reply handler. It returns early when `activity.resumed` is false, otherwise calls `super.a`, reads the body and branches on code 0. `c` shows the enroll-failed dialog. Nothing in the names says which is which. The feedback callbacks make it worse: there `onError` is the data handler and `onFailure` is the empty failure path. I'll rename the pair to `onSuccess` and `onError` everywhere. That means `ProgressCallback` itself probably has to rename its hooks and the code that dispatches to them. Otherwise every `@Override` breaks.

I'll rename rather than add aliases, because aliases would leave two names for one hook. The compiler then catches any subclass I miss. I'll also fix stray raw `Response` parameters and a `response.e()` call to `body()`. Behaviour here stays the same: the resumed guard still runs before the super call. A test should check three things: a successful reply reaches `onSuccess`, a failure shows the enroll-failed dialog, and a reply arriving while not resumed is dropped.